The start screen's catalog fetch is written against networking classes with unclear single-letter names (i, j, m.b, m.a, r and methods named a), so nobody can tell what the request, listeners or queue are. Make the request go through the standard, readable Volley API, so it can be maintained and can build against the normal library. The loading and error behaviour should stay the same.

Today fetchApps shows progressView and builds an `i` with method code 0 and the catalog URL. It passes an `m.b<String>` success callback whose `a(String)` logs the response, hides the progress view and then parses the response. It also passes an `m.a` error callback whose `a(r)` hides progress, shows notFoundView and prints the stack trace. Then `j.a(this).a(jsonRequest)` enqueues it. These shapes line up with Volley: a string request with GET, Response.Listener, Response.ErrorListener, VolleyError and a request queue. So I'll swap to StringRequest with Request.Method.GET, onResponse and onErrorResponse, and add to Volley.newRequestQueue(this). The callback bodies stay as they are. I'm choosing the real library rather than wrapping the unclear classes, because a wrapper would keep the confusing dependency around.

The other imports (the com.b.a.b ones, the base class `c`) aren't part of this. The build setup probably needs a real Volley dependency, and any other place that uses these unclear classes still needs a look. newRequestQueue creates a fresh queue on every call, the same pattern as before if `j.a` did that, which I haven't confirmed. A test should check that a successful response hides progress and fills the list, and that an error hides progress and shows notFoundView.